The course unit container ViewModel imports download.DownloadStatus and model.Block under the aliases DownloadState and CourseUnit. Those names hide the real types and make the code harder to search and read. Use each type's own name so readers see what they are working with. Behaviour must stay exactly the same.

CourseUnitContainerViewModel aliases two imports. DownloadStatus comes in as DownloadState, and Block comes in as CourseUnit. Each alias is then used where the real type is meant: the units list is an ArrayList<CourseUnit>, and getDownloadModelById compares it.downloadState against DownloadState.DOWNLOADED. The alias DownloadState is especially confusing beside a property that is also called downloadState. CourseUnit hides the fact that the list holds plain Block models. In both cases the reader has to jump to the imports to find the real type. The same cleanup is going on in the SCORM ViewModels, where aliases such as AnalyticsDefinition are being replaced with the real request class names, so this file should match.

I'll drop both aliases and write Block and DownloadStatus wherever they were used. I could rename the types themselves instead, but those names belong to other modules, and a plain import keeps this change local. Nothing here should change at runtime, only the names in the source. I still need to check for other uses of the old alias names in this file, such as KDoc references. Callers that read the public units property get the same Block type as before. No new test is needed. The existing behaviour of getDownloadModelById, which returns only DOWNLOADED matches, should still pass, and a compile check is the main guard.